A freshly created QNode can hand out null collections. Its children list is filled in only the first time getChildren() is called, and its property sets only the first time a property set is added. Any code that reaches these collections another way can hit a NullPointerException. Every node, whether new or loaded, should always have usable, empty-by-default collections, so callers never need null checks.

Right now QNode leaves `children` and `propertySets` null until a specific path initializes them. `getChildren()` creates the list when it finds null. `getPropertySet(name)` guards its loop with a null check. The method that persists a new PropertySet creates the HashSet right before adding to it. That lazy handling is scattered. Any other access to the fields, in this class or in subclasses that go through `getChildren()` and then use the result, depends on every path having remembered the check. New node types such as a tree-list node that iterates `getChildren()` make the collections more widely used, so I would rather make the invariant hold from construction.

I initialize both fields at declaration: an ArrayList for children and a HashSet for property sets. Then I drop the three null checks. When the persistence layer loads an entity, it probably replaces these fields with its own collections, which is fine. Whether a field initializer interacts badly with the mapped `@OneToMany` collections still needs a look. A test should check that a new node's `getPropertySet` returns null for an unknown name without throwing, and that the children collection is empty rather than null.